BottomTabs still refers to the support library and Volley through short, opaque names: it extends android.support.v7.app.o, fetches its action bar with j(), switches to android.support.v4.app.l fragments, and builds its splash-info request with b.a.a classes. That makes the screen hard to read and maintain. It also makes it inconsistent with the activities and fragments being moved to the real public API names. The screen should read in terms of the documented API while behaving exactly as it does now.

Right now BottomTabs subclasses android.support.v7.app.o and stores the result of j() in actionBar. Its switchFragment takes an android.support.v4.app.l and posts a FragmentSwitchTask through the handler. The splash request is a BottomTabsTokenRequest typed as b.a.a.o<String> with method 1 and Constant.SPLASH_INFO_URL. Its retry policy is b.a.a.e_2(0, 1, 1f), and it is queued via b.a.a.a.l.a(this).a(...). Going by how the other activities are being rewritten, I read these names as AppCompatActivity, getSupportActionBar(), support Fragment, Volley Request, DefaultRetryPolicy with setRetryPolicy, and Volley.newRequestQueue(...).add(...). I want to spell them out fully qualified, the same way ChannelPlayListActivity and MainChannelsFragment do. Swapping in imports would mean more churn, and it could collide with names already imported in this file.

The arguments stay identical: timeout 0, one retry, backoff 1f, plus the same listeners and progressDialog handling. So the network behaviour should not move. I'm leaving actionBar's declared type android.support.v7.app.a_2 alone here. It should probably become ActionBar too, but I need to check that it still compiles against getSupportActionBar(). Elsewhere, BottomTabsTokenRequest, FragmentSwitchTask, NavigationListener and the fragments passed to switchFragment must agree with the new signatures. Each one probably needs its own pass to extend Request/StringRequest and Fragment properly. A test should launch the activity, check the action bar is non-null, and tap each navigation item to confirm the fragment swaps. It should also check that the splash-info request is sent to SPLASH_INFO_URL with its retry policy unchanged.